We can work out which columns of an instrument CSV hold the symbol, exchange, title and so on, but there is still no way to turn such a file into stored instruments. Users with a spreadsheet of tickers have to create each one by hand. Importing a file should store one instrument per line, using each line's symbol, exchange, type, currency, minimum tick, title and description. Instruments that already exist should stay as they are. A first line that only names the columns should not become an instrument, and lines without a symbol should be ignored.

Today `CsvInstrumentReader.detectColumns` reads the start of the file and matches upper-cased column names against words such as TICKER, SYMBOL, EXCHANGE and TITLE to set `symbolColumn`, `exchangeColumn`, `titleColumn` and the other column indexes. The reader also works out the separator, whether the file is space-delimited and whether it has a single column. It does not record whether that first line was a header, and nothing reads the rest of the file. So a caller would have to repeat the line loop, and would have no reliable way to know whether the first line is a header or an instrument.

I'll record a `headerLine` flag during detection. It is set when a column name contains TICKER or SYMBOL, which are the same tests that pick the symbol column. Reusing those tests keeps the header decision consistent with the column choice, and I avoid a second, separate header guess. A headerless file whose first symbol happens to contain one of those words would be misread, but that seems unlikely enough to accept.

Next comes a static `importFile(File, List)`. It builds a reader, calls `detectColumns`, and reopens the file. It skips the first line when `headerLine` is set, then splits each line and uses the reader's per-column getters: symbol, exchange, instrument type, currency, min tick, title and description. A line with a blank symbol is skipped. Title and description are set only when they are not blank, so empty cells don't overwrite the defaults. The candidate goes through `MWInstrument.create`, and I rely on that to hand back the already-stored instrument when one exists, as the doc comment promises. The result is added only if it is not null and not already in the list, so repeated rows give one entry. The getters' behaviour is what decides type and currency, so it is worth a second look that they cope with missing columns. An `IOException` is rethrown as an `MWException` with `E_IMPORT_DETECT_FORMAT`, matching the error family detection already uses. The `Currency`, `Exchange` and `MWInstrument` imports are needed.

A test should cover several cases. A file with a Symbol header should import only the data rows. A headerless file should keep its first row. A blank-symbol row should be ignored. A duplicated symbol should appear once. Title and description should be stored. An instrument that already exists should come back unchanged rather than being overwritten.